The e-commerce home screen crashes whenever a banner's English image URL has no query string. When banners are built for tracking, the code takes the part of `imageEn` after "medias/" and stops at "?", assuming a "?" is always there. If the URL has no "?", the app throws and the home screen goes down. A URL with no query string should instead give everything after "medias/" as the banner's image name, and URLs that do have a query string should keep giving the same value as today.

In `EcommerceHomeActivity` there are six places that build a banner tracking object. Three are inside a lambda over `it`, and three work on a local `banner`. Each one computes the image name with `imageEn.substring(imageEn.indexOf("medias/") + 7, imageEn.indexOf("?"))`. If the URL contains no "?", `indexOf` returns -1. An end index of -1 makes `substring` throw, so a banner image without a query string brings down the screen.

The fix is to fall back to the full string length when "?" is missing. Then the substring runs to the end of the URL. I'll write it inline as `indexOf("?").takeIf { q -> q >= 0 } ?: imageEn.length`. In the lambda sites the parameter gets the name `q`, because `it` already means the banner there. The `banner` sites can use the implicit `it`. Pulling this into a shared helper would be cleaner, since the same expression now appears six times. I'm keeping the change narrow, though, so each call site is still easy to compare with its neighbours. `substringBefore("?")` was another option, but it would change how the start offset combines with the end, so I'll keep the existing `indexOf` arithmetic.

This doesn't fix everything. If "medias/" is missing, its `indexOf` returns -1, and adding 7 gives a start of 6. That doesn't throw on its own, but it produces a meaningless name. It can also still throw if the URL is shorter than six characters or if a "?" comes before position 6. A "?" that appears before "medias/" would also leave end before start and throw. I'm not handling those here, and they're probably worth a later look. URLs that already have a "?" after the "medias/" part give exactly the same result as before.

A test should cover a URL like "…/medias/foo.png" and check the name is "foo.png" with no exception. A second case, "…/medias/foo.png?ctx=1", should still give "foo.png". Both the lambda path and the `banner` path should be exercised, because they are separate copies of the code.